The withdrawal selector's two balance rows, cash then withdrawable, are drawn in two places: a private helper beside `WithdrawalBalanceRow` and the `WithdrawalSelectorContent` class. The two can drift apart. The row should render through one implementation, so taps and layout behave the same wherever the rows appear.

Today `WithdrawalBalanceRow` draws each non-null balance itself through a private `WithdrawalBalance`. That helper is a `Column` holding the title and amount, and it adds `clickable` only when the balance has an action. `WithdrawalSelectorContent` already covers the same ground: cash, then withdrawable, each skipped when null, and nothing when both are null. It also disables the click when the action is null. That class is now being rewritten as a plain composable. I'll delete the private helper and have the row build a `WithdrawalSelectorContent` from `screenData` and `onAction`, then invoke it with the `FlowRowScope` receiver. That leaves one definition instead of keeping two copies in step.

The class takes `(Any) -> Unit`, but the row's callback is typed to `WithdrawalScreenInputActions`. That needs an unchecked cast, which I suppress. It probably holds only because the content forwards just the balance's own action; I should check that. The row's layout may differ a little from the old bare `Column`, so I want tests on what is drawn. They should check:
- both null draws nothing
- one null draws a single row
- tapping a row with an action sends exactly that action
- a row without an action sends nothing